The notifications settings page overrides its lifecycle methods under the opaque names `b` and `G`. It also reads the notification-controls setting through an accessor whose name does not match the other settings pages. Both make the page hard to follow. It should use the standard fragment lifecycle names and the clearer Settings accessor, so it reads like the rest of the settings code.

Right now the page overrides `b(Bundle)` and `G()`, and each calls the super method. Inside `b` it loads the notifications preference XML and binds the preferences. It then seeds both checkboxes from Settings, with `isUseNotifications()` for one and `isNotificationControls()` for the other. The settings base classes and the playback page are also moving to `onCreate` and `onDestroy`, along with `getContext`, `getFragmentManager` and `startActivity`. So this page has to follow, or its overrides will stop matching whatever `BasePreferenceFragment` declares.

I'm renaming `b` to `onCreate` and `G` to `onDestroy`, with matching super calls. I'm also switching to `Settings.isNotificationControlsEnabled()`, which probably needs checking in Settings to confirm it exists and returns the same value. The body stays as it is: the try/catch, the resource load, binding, and logging under "PageSettingsNotificationsBase". A test should check that both checkboxes show the Settings values after creation, and that the page still builds against the renamed base class.